The live-room upgrade screen, where an anchor picks one of three options and continues, has two problems. If the user taps continue before any option is selected, the screen can crash instead of doing nothing. Also, when the fragment's view is destroyed and recreated, for example via the back stack, the old view stays wired to the view model. Later selection changes, list loads or order results can then act on a view that no longer exists, and the old view is kept in memory. The screen should ignore continue until an option is chosen, and only the current view should react to view-model changes.

The "next" observer reads `mViewModel.typeEvent.get()` and compares it directly with 3. `typeEvent` holds an `Integer`, so if nothing has been selected yet its value is probably null. The comparison then unboxes null and throws. Code 3 launches `AuthenticationLiveActivity`, and any other value creates an order with the code as its type string. So a null type has no meaningful action. I plan to read the value into a local `Integer` once and return early when it is null. That makes "no selection" a no-op rather than a crash, and it does not pass the string "null" into `createOrder`.

The second issue is the lifecycle. The fragment registers three anonymous `Observable.OnPropertyChangedCallback`s: on `typeEvent` to repaint backgrounds, on `upListEvent` to set the tv1–tv3 labels, and on `createOrderEvent` to open the deposit page and close the screen. It never removes them. Each callback captures the fragment and, through it, `anchorUpLiveFragmentBinding`. The view model probably outlives the view. So after `onDestroyView` these callbacks still hold the old binding. They can still fire against views that are gone, and `setBackground` calls `getActivity()`, which may be null by then. Each time the view is recreated, another set of callbacks is probably added, so one order result could launch the deposit page more than once.

`nextEvent` already uses `observe(getViewLifecycleOwner(), ...)`, which is the pattern I would prefer. Moving the observable fields to LiveData would reach further into the view model and its other users. Instead I keep the `ObservableField` callbacks and store each in a field (`typeCallback`, `upListCallback`, `createOrderCallback`) at registration. I then remove each from the same observable in `onDestroyView`, before calling `super`. Assigning inside the `addOnPropertyChangedCallback` call keeps registration and bookkeeping together. Removing in `onDestroyView` rather than `onDestroy` matches the binding's lifetime, not the fragment's.

For edge cases: if registration did not happen because view setup failed partway, removing a null callback should be harmless for the callback registry, but that needs a quick check. The `upListEvent` callback still dereferences `get()` without a null check. I am keeping this change focused on the crash on continue and on detaching listeners. I should check whether `typeEvent` has an initial value in the view model and whether other screens subscribe the same way.

Tests should cover three things. Firing `nextEvent` with `typeEvent` null neither launches an activity nor calls `createOrder`. Values 3 and 2/4 keep their current behavior. After the view is destroyed and recreated, setting `typeEvent` or `createOrderEvent` triggers the handler exactly once, with no crash against the destroyed binding.